The course list adapter keeps its flattened course entries in a field named `list1`, and `setList` takes its module list as a parameter named `ll`. Neither name says what it holds. Yet the adapter indexes this list in several places: header and footer offsets, the click handler that stores the clicked index, and `setCurrentTime`, which adds viewing time to that entry. The unclear names make these paths harder to read and review. Rename the field and the parameter so they describe their contents. Behaviour must stay exactly as it is.

The adapter flattens the modules passed to `setList` into one list of `CourseListAdapterBean`, one entry per course. Each entry copies its module's id, name and more flag. The list lives in a field called `list1`, and the incoming modules arrive as a parameter called `ll`. The list drives everything else. `getItemCount` derives the count from its size and from `default_or_error`. `getItemViewType` marks position 0 as the header. When there are more than 9 entries it also marks position size + 1 as the load-more footer. `onBindViewHolder` reads index position − 1. The item click handler stores `getLayoutPosition() - 1` in the `position` field and sends that entry through `SendItemClick`. `setCurrentTime` adds the parsed time to that entry's `record`.

Nothing is functionally wrong. The problem is the names. `list1` suggests there could be a `list2` and says nothing about what it holds. `ll` is easy to misread and hides the fact that it holds modules, not courses. That difference matters here, because the method walks modules and then the courses inside each one. The Javadoc on `position` also has to refer to "the list1 index", which reads poorly.

I'll rename the field to `courses` and the parameter to `modules`. Each `Mmodules` also has a `courses` member, and `mDatas = modules.get(i).courses` sits right beside `this.courses.add(bean)`. The two stay distinct: one is a member access on a module element, the other is the adapter field. Inside `setList` the field is already written with `this.`, so there is no shadowing concern. I considered going further: renaming `mDatas`, `mBeam` and the misspelled `MyViewHodler`, or replacing the nested ternary in `getItemCount` with clearer branches. I'll leave all of that alone. Some of those changes touch either behaviour or other types, and this rename should stay purely mechanical and easy to verify. The comment on `position` does change to say "courses index", so the documentation matches the new field.

Edge cases only matter in that nothing may shift. A null input must still be ignored and leave `default_or_error` untouched. Type 0 must still clear before appending. The thresholds must stay as they are: header only for 1 to 9 entries, header plus footer above 9, zero items for an empty list, and one item in error mode. Every use of `size()` and every index offset has to move over to the new name without edits to the arithmetic.

The field is private and the parameter is local, so probably nothing outside the class refers to either. I'll still search the project for `list1` and for reflection or subclass access to be sure. The signature of `setList` keeps its types, so its callers compile unchanged.

A test should pin down the existing behaviour. Feeding modules with 5 courses should give an item count of 6, and 12 courses should give 14. Type 0 should replace the contents and any other type should append. Null should change nothing. After `setNetWorkError` the count should be 1. Clicking the item at layout position 1 should send the first course. A following `setCurrentTime` should add to that course's record, and a value of "0" should leave the record as it was.